The group remark screen keeps the group chat identifier in a field whose name is misspelled as "groupChatld", with a lowercase L in place of a capital I. The field should be spelled correctly so the code reads cleanly and stays searchable. Behaviour must not change, including how the intent extra is read.

The activity stores the value of the intent extra "groupChatld" in a private field also named groupChatld. It then sends that field as "groupChatId" in the JSON body of the remark request. The field name is a typo that makes the code harder to read and grep, so I am renaming it to groupChatId. Within this file the field is set in onCreate and read when the JSON is built, and both uses need the new name.

I am deliberately leaving the extra key "groupChatld" as it is. Whoever starts this activity probably puts the value under that exact string. Renaming the key here alone would make getStringExtra return null and quietly break the request. Fixing the key would mean changing every caller at the same time, and that is a separate step that still needs a look at those callers. A check should confirm that the request body still carries the same groupChatId value that came in through the intent.